The refund repository no longer compiles. The named arguments it passes when building TicketRefundInfo do not match the property names that class now declares. The repository should build again and give the screen the same refund data: receipt flag, order number, ticket number, sum, date, time and info.

The repository builds TicketRefundInfo from the response with named arguments isReceiptRequired, orderId, ticketId and sum. The class now declares receiptRequired, orderNumber, ticketNumber and refundSum, so the call fails to compile. Other files in the module are being brought in line with renamed constructor and parameter names in the same way, for example FileData, ShowTicketRequest, Station and Route. That points to aligning the call sites, not adding aliases or going back to the old names in the model.

Only the argument names change. The values stay as they are: the receipt flag comes from json.optBoolean on the outer object, the two numbers come from optString (an empty string when absent), the sum comes from optDoubleV2 and defaults to 0.0, and date, time and info stay nullable through optStringV2. Other places that read these properties by the old names probably need a look too. A parsing test should check each field's mapping and the missing-key defaults.